The notification settings adapters spell out their own nested ViewHolder type with the fully qualified package path every time. This happens in the class declaration, in onCreateViewHolder and in onBindViewHolder. It is noisy, hard to read, and ties the code to the com.lanlevel.android package name. Both adapters should refer to their ViewHolder the ordinary way, with no change in behaviour.

Right now NotificationSettingsAdapter writes com.lanlevel.android.NotificationSettingsAdapter.ViewHolder in four places: the RecyclerView.Adapter type argument, the return type of onCreateViewHolder, the constructor call inside it, and the parameter of onBindViewHolder. Nothing requires the full path, because the nested class resolves from inside its enclosing class. The qualification only adds clutter. It would also break the build if the package were ever renamed. SpecializedNotificationsAdapter has the same pattern in the same four spots, so I'll fix both together and keep them consistent.

I could shorten all the way to a bare ViewHolder. I'd rather keep the outer-class prefix, as in NotificationSettingsAdapter.ViewHolder. It stays unambiguous next to RecyclerView.ViewHolder, which is easy to confuse in adapter code, and it reads the same in both files. This is purely a source-level rename of references. The resolved types and the overridden method signatures are identical, so @Override still matches and runtime behaviour doesn't change. There is nothing new for a test to pin down beyond the code compiling and the existing settings screens still binding their switches.